EffectCache and its companion BoneEffect are hard to read. Parameters and locals carry generic names such as paramInt, paramAvatarMotion, localArrayList1, i, j and k. Nothing tells the reader that an int is a table key, an index or a variant, or which list holds pairs and which holds effects. There are also redundant casts on values that are already typed by their generic collections. I want both classes to read clearly so the caching and loading logic can be reviewed and maintained safely. Behaviour, public signatures and call sites must stay exactly as they are.

Today loadEffects takes an int, looks it up in cachedLists, and on a miss asks BoneEffectTable for the effect pairs. If the table has no entry it returns early without caching. Otherwise it builds one BoneEffect per pair, stores the list, and then calls update on every effect. That logic is fine. The trouble is that it is written in terms of localArrayList, localArrayList1, j, k and paramInt, with casts like (ArrayList<BoneEffect>) on a typed SparseArray get and (BoneEffect) on a typed list get. The constructor and setSelectedIndex have the same problem. A reader has to work out that the int is a key into the effect table.

I'll rename to owner, key, pairs, pairCount, effects, effectCount and index, and drop the casts that the generics already make redundant. I'm keeping the raw Pair local and the Integer casts on pair.first and pair.second. Tightening those to Pair<Integer, Integer> would be a separate type cleanup. I'm also leaving the early return and the raw new ArrayList() untouched, so the "no entry means nothing cached and a retry next call" behaviour the doc comment describes stays exactly as is.

BoneEffect gets the same treatment. Its constructor parameters become owner, index and variant. In loadEffect, i becomes result. In update, i, j and k become now, savedState and result, which makes the save/override/restore of the loader state around renderBone obvious. Renaming constructor parameters to match fields means the this. qualifiers must stay. No test should change. Existing behaviour to confirm: a missing table entry leaves cachedLists empty, a second call with the same key reuses the same list, and a selectedIndex of -1 leaves the loader state alone.